When a user opens the tarification counter-correction or session overview for a substitution patient who is not yet linked to an own patient, the link-patient popup appears. After the link is completed, the requested page does not open. The pending request reaches the fallback branch and an IllegalStateException is thrown. The user should land on the page they asked for, after linking, with the same physio approach or prescription they started from, just as the other tarification and contact requests already resume. Today this flow simply breaks.

Today, when a substitution patient has no own patient, the navigation controller stores a SubstitutionControllerRequest and opens linkSubstitutionPatientPopupController. When the popup finishes, the resume method reads the requesting controller and the pending request, then switches on the request type. That switch covers four types: NEW_SUBSTITUTION_CONTACT, OPEN_TARIFICATION_OVERVIEW and two others. Any other type falls to the default branch, which throws IllegalStateException. The comment above the switch says outright that the counter-correction and session-overview types end up there. Yet the openers for the counter-correction and for both session-overview variants set exactly those types. So every one of those flows fails after linking.

The missing cases are only part of the fault. A case cannot be written with the request as it stands, because it holds only the type and a ContactType. The counter-correction opener receives an FXPhysioApproach. The session overview has two overloads, one taking an FXPhysioPrescription and one taking an FXPhysioApproach. When they queue the request they pass null for the contact type and drop the object that openTarifPlusCounterCorrection and openTarifPlusSessionOverview would need later. The request therefore has to carry that argument.

I'll add a third field to SubstitutionControllerRequest, typed as Object and exposed through a Lombok getter like the others. I'll also keep the existing two-argument constructor, delegating with null, so the current call sites for contact and overview requests stay unchanged. I considered two typed fields, one for the approach and one for the prescription. Only one is ever set at a time, and the session-overview type has to accept either, so one Object field with a type check at resume time is simpler. Another option was a separate request subtype per tarification page, but that is more structure than a small static holder class warrants. The Javadoc on the class needs updating to say the argument may also be an approach or a prescription.

In the switch, OPEN_TARIFICATION_COUNTER_CORRECTION casts the argument to FXPhysioApproach and calls openTarifPlusCounterCorrection(patient, …). OPEN_TARIFICATION_SESSION_OVERVIEW uses a pattern-matching instanceof for FXPhysioPrescription and otherwise casts to FXPhysioApproach. That way each overload is reached with the object it was queued with. The three queuing sites must pass physioApproach or physioPrescription as the new third argument. The comment above the switch changes to six handled types.

Edge cases. If the argument were null, the session-overview branch would go to the approach overload with null, and the counter-correction branch would pass null. That matches what a direct call with null would do. I am not adding special handling, because the queuing sites always have the object in hand. On this second pass through the openers, the own patient should now be set, so they should open the page rather than queue again. That depends on the popup having linked the patient; it probably has, as it does for the existing overview case. The cast is checked only at run time, and it is correct only because each type is paired with a known argument type when queued.

A test should start from an unlinked substitution patient and trigger each of the three openers. It should then simulate the popup completing and check that the matching open method runs with the same approach or prescription instance and that no IllegalStateException is raised. It should also confirm that a prescription-based session overview goes to the prescription overload and not to the approach one. Finally, it should confirm that existing two-argument requests still resume as before.